Leaving a live room while its network requests are still in flight can make the app touch a finished screen. The timer check and the room list answers are handled even after the room is closed, and the delayed start of the first room can still fire once the screen is gone. After a room is closed, nothing should run against it. Late answers and pending starts should be dropped quietly, so that leaving a room never crashes or misbehaves.

In LiveActivity, both the ctimer callback and the room-list callback take their onResponse on the main thread, and nothing stops them from firing after finish(). ctimer parses the LiveTimerData and, on code 1, keeps the poll chain going. That means a late answer can schedule more work on a dead activity. The room-list callback fills infoData and goes on to build the UI from it. onDestroy already clears the handler's callbacks and messages, which covers the clock and the poll messages. It does nothing about countDownTimer, which probably drives the delayed start of the first room. So the timer can still tick into a destroyed activity.

My fix is to return early from each onResponse when isDestroyed() is true. Once destroyed, a late answer then ends the chain the same way a failed request does, and I'll update the comment in ctimer to say so. In onDestroy I'll also cancel countDownTimer next to the handler cleanup, before super.onDestroy(). I'm checking the activity's own state rather than trying to cancel the HTTP calls, because the StringCallback API gives no clear handle for cancelling a call. The guard is cheap and local. I still need to confirm that countDownTimer is always assigned before onDestroy can run, or the cancel call could hit null. A test should destroy the room before its answers arrive and check that nothing plays and nothing throws. The player field may then still be null, so the test helper has to tolerate that.